The messages remote data source declares that fetching a thread's details and its recipients can return null. The implementation always builds a result from the server response, though, so every caller has to handle a null case that never happens. The declared return types should be non-null.

Today `MessagesRemoteDataSource` declares the thread-details fetch (threadId, startAt, limit) as returning `MessageThreadWithMessagesEntity?` and `getMessageThreadRecipients` as returning `MessageRecipientsData?`. In `MessagesRemoteDataSourceImpl`, both methods call the API and then map the response inside a `let`. The details path goes through `messageListApiModelMapper`. The recipients path builds `MessageRecipientsData` directly. Neither path ever produces null, so the `?` on the interface is a contract the implementation does not use. Callers of the interface still have to write null checks or `!!`.

I'm making the interface types non-null so they match what the implementation actually returns. The other option would be to add null handling in the implementation, but that would invent a failure mode the API doesn't have. A failed request probably surfaces as an exception, not a null.

Once the types change, the override signatures in the implementation must match. Callers in the repository then have redundant null checks or `?.` chains to remove. Kotlin will warn about these rather than fail, so I still need to look through the call sites by hand.

A test should check that, for a normal API response, both methods return populated, non-null objects with the sender and recipient lists mapped correctly.